The register screen's one-argument callback still extends the opaque O3.l_2, implements N3.b_2, exposes its entry point as e(...) and returns D3.p_2.a. These names are unclear and don't match the Kotlin function types its callers expect. It should be a standard one-argument Kotlin function returning Unit, with unchanged behaviour, so the code reads and links consistently.

Today RegisterCallback extends O3.l_2, implements N3.b_2, and does its work in e(Object). For either branch of the outer switch on id, the inner switch on id calls RegisterActivity.refreshState(activity), ignores the string value, and returns D3.p_2.a. These unclear names are probably the lambda base class, the one-argument function interface and the unit value. Sibling callbacks such as ForgetPasswordCallback and SubDetailSearchCallback are being moved onto kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so this class should follow the same pattern instead of keeping its own aliases.

I'll switch the superclass to Lambda, the interface to Function1, rename e to invoke, and return Unit.INSTANCE in both branches. The body stays the same apart from those names. The constructor still needs checking: it must pass arity 1 to super, and that call has to come first, which ForgetPasswordCallback's constructor now does. Any caller that invokes e(...) directly will need to call invoke instead. A test should check that invoke, for id 0 and for any other id, calls refreshState once and returns Unit.INSTANCE.